On the answer/live list screen, the preview list stays empty even after the live list loads, because the answers never reach the adapter. Tapping the cover of the room at the top also does nothing. Users should see the answer previews and be able to open the top room by tapping its cover.

Right now initViews builds AnswerPreviewAdapter with null instead of the answers field. The comment above that line admits that filling answers in showLiveList does not reach the adapter through this constructor. So the list has no data source, and the RecyclerView stays empty. The fix is to hand the answers field itself to the adapter, so the adapter and showLiveList share one list. That only works if answers is already created before initViews runs and showLiveList fills it in place rather than assigning a new list. I'll confirm both. I'll also check that showLiveList notifies previewAdapter once it has filled the list.

For the cover, I'm adding a click listener on ivThumbnail that calls presenter.enterLive(liveAnswer). liveAnswer is probably set in showLiveList. If the cover is tapped before data arrives, enterLive may get null, so I'll check whether the presenter guards against that. A test should show that previews appear after showLiveList and that tapping the cover calls enterLive with the current liveAnswer.